When a SwissPass request such as a screen-lock reauthentication fails or is cancelled, the SDK's generic error toast should appear. It does not reliably appear today. Users need to see that feedback whichever thread the failed response comes back on.

Today `handleError` in `SwissPassService` checks `authResponse.getErrorCode() != 0`. If it is non-zero, it calls `Toast.makeText(...).show()` right away, on whatever thread delivered the response. The SwissPass clients probably call back on their own worker threads. A toast shown from a thread without a looper either throws or never appears. A cancelled screen lock during `reAuthenticate` is one such case, so the user gets no feedback.

I'll wrap the toast in a `Runnable` and post it to `new Handler(Looper.getMainLooper())`. The message text stays the same and the code itself is still not shown. Posting every time is simpler than checking the current thread first. Showing the toast a little later is fine even when we are already on the main thread. Only `handleError` and its imports change here, but other `Toast` calls in the service may need the same look.

A Robolectric test should cancel the screen lock, wait for the toast, and assert its text is `com_bratatix_sdk_swisspass_error_text`. After a successful unlock, once the main looper is idle, it should assert that no toast appeared.